When the phone's reminder calendar already holds an event of its own that has no time set, such as a birthday, the app's reminder handling goes wrong. It trips over the timeless entry when it reads or clears its reminders. The app should ignore such events, leave them untouched, and go on setting, listing and clearing its own timed reminders as usual.

ReminderStore walks every item in the "Reminder" PIM event list. It reads the start date from field 106, or from field 102 depending on fieldMode, at index 0 with no check first. An event the user made on the phone may carry only a summary (107) and no date. getDate on a missing value then probably throws, and the whole scan or the match-and-delete pass fails. The fix is to skip any event whose countValues for the active date field is zero. It has to go in both places: the loop that builds the list, and the loop that compares time before matching the summary. Skipping is better than deleting or rewriting those events, because they belong to the user and the app must not touch them.

The test should put a timeless event with a summary into the list after the app's first run and before it sets a reminder. After the app sets a reminder, enumeration should give back that same birthday object first, followed by the app's event with the expected summary and start. After "очистить" clears everything, the birthday should still be the only item left. Other tests that expect an empty list probably need a look too.